The portal's persistent-data flag names ("tempad_addon_rainbow_portal", "tempad_addon_chunkloaded_portal", "tempad_addon_remote_link") and the magic value -1 for the rainbow colour are repeated as raw literals across the settings events, the rainbow tick handler, the remote-link copy logic and the colour screen. A typo in any one copy would silently break rainbow, chunkloading or remote-link behaviour. Each of these should be defined in one place and shared, with no change in behaviour.

Right now PortalSettingsEvents checks whether the selected colour equals -1, with a comment explaining that this means rainbow. It writes "tempad_addon_rainbow_portal" and "tempad_addon_chunkloaded_portal" into the portal's persistent data and reads "tempad_addon_remote_link" from it. The same strings appear again in RemoteLinkRequests when it copies flags to the exit portal and in PortalRainbowEvents. PortalColorScreen repeats -1 in several comparisons and also sends raw button ids, 0x1000000 | colour and 1, to the menu. Nothing ties these copies together, so they can drift apart.

I'll give each value a single named home next to the class that owns the concept. The rainbow sentinel and rainbow key go on PortalColors, the chunkload key on PortalChunkloading and the remote key on RemoteLinkRequests. The menu button ids go on PortalColorMenu. Then I'll replace every literal with the constant. I prefer this to a single catch-all constants class because each key stays with the logic that gives it meaning. Once the sentinel has a name, the inline comment about -1 can go.

The constant values have to equal the current literals exactly. Persistent data already saved on existing portals, and selections already saved on items, must still read the same way. The screen and the menu must also agree on the button ids. PortalColorMenu's handler probably still compares against raw numbers, so it needs a look and should use the same constants. A test should confirm that each constant matches its old literal. It should also check that a portal with the rainbow selection still gets the rainbow flag, and that flags still copy to remote exit portals.